When the absorption aura checks whether it may break a block, it posts a synthetic break event. A player holding a void tool reacts to that probe as if it were a real break and sweeps the surrounding blocks. The probe should only ask permission and never set off tool area-breaking.

The permission check in AbsorptionAura builds a BreakBlockEvent for the level, pos, state and player. It posts it straight to NeoForge.EVENT_BUS and treats a cancellation as a veto. Every listener sees it, including the void gear's break handler, which probably expands a real break into an area sweep. So the aura's probe can trigger a sweep around the block it is only asking about. That spends tool effect and breaks blocks the aura never meant to touch.

I don't want to make the gear handler guess whether an event is synthetic, and I don't want to stop posting the event, because protection mods rely on cancelling it. Instead I'll run the post inside VoidGearEvents.sweep(level, pos, ...), so the gear code sees it as part of a sweep that is already running and does not expand it. That helper and its guard need a look to confirm they fit this use. Cancellation has to still come back through event.isCanceled(). A test should show a held void tool gives no extra breaks during an aura probe, and that a cancelling listener still vetoes the break.